The BoxDraft model's accessors have been renamed: code is now SSCC, quantity is now capacity, parent code is now group code, and organization is now organization ID. The MarkLink screens still call the old getters and must be updated so the screens build and behave as before.

In MarkLinkScreens, the scanned-code check compares lastScannedCode against the draft's getCode() and suppresses it when they match. The remembered quantity string is seeded from getQuantity(). The BoxDraft accessors now go by different names: the draft's own code is getSscc() and the quantity is getCapacity(). The BoxDraftScreen updates move in step, with getParentCode becoming getGroupCode and getOrganization becoming getOrganizationId. I am renaming the call sites only; the surrounding logic stays the same. I am not adding compatibility wrappers on BoxDraft, because the other screens are moving to the new names anyway.

The edge cases need to keep behaving the same way. A null scanned code still yields no new code. A scanned code equal to the SSCC still yields none. A null capacity still takes the existing null branch when the quantity string is built. Tests should check three things: a scan matching getSscc() is not shown as new, a different scan is shown as new, and the remembered quantity text matches getCapacity().